In AlertView, the code that decides whether an Alert-style dialog gets a cancel button, and the cancel button's click position, use the bare literals 2 and -1. These are hard to read and can drift from the rest of the class. I want them replaced with the class's named meanings, with no change in behavior.

When a cancel label is passed in and the style is Style.Alert, the code puts the cancel entry at index 0 of mDatas, but only if mDatas.size() is below the literal 2. That 2 is really the limit on how many buttons fit side by side. In the other layout, the cancel footer's OnTextClickListener is built with -1, which means "cancel" to whoever handles the click. Both are magic numbers. If elsewhere the class compares against a named horizontal-button limit or a named cancel position, these two spots can quietly fall out of step.

I will use HORIZONTAL_BUTTONS_MAXCOUNT for the size check and CANCELPOSITION for the footer listener. First I need to confirm that these constants exist and equal 2 and -1. If they don't, behavior changes: the cancel button could appear or vanish, or clicks could report the wrong position. The strict less-than must stay as it is. A test should check that an Alert with one other button still gets a leading cancel entry, that one with two does not, and that tapping the footer cancel still reports the cancel position.